Saving the downloaded subscription types appears to have no effect: the stored list is not cleared or replaced, so stale or missing types show up afterward. Saving should replace the stored rows with the new list, and an empty list should leave none.

In SaveSubscriptionTypesCoroutine, each IO block only constructs TypesInfoRemoveAllBlock(repo) and TypesInfoInsertBlock(repo, listDto) and then discards them. If these blocks do their work only when run, which is probably how they are meant to be used, nothing is ever deleted or inserted. The comment about removing old rows first is therefore not true today. I want to call execute() on each block inside its own withContext(Dispatchers.IO), keeping removal strictly before insert so that an empty list really clears the table. I also want to type repo as TypesInfoRepoAccess rather than SettingsFacade. I still need to check that model.settingsRepo satisfies that type.

subscriptionSaveIoBlock has the same flaw and needs the same execute() calls. subscriptionTypesLoadJob also builds TypesInfoGetAllBlock without running it. It has to execute the block, map the rows with SubscribeTypeInfo(it), and use postValue, because it sets state from the IO dispatcher. ObserveSubscriptionTypesContinuation should read and apply settings through model.scope. A test should pin down three things: saving a list and loading it back returns exactly those items, a second save replaces the first list, and saving an empty list leaves nothing stored.